SearchActivity sets up its results grid in a roundabout way. Each orientation branch declares a GridLayoutManager as a LinearLayoutManager local named "verticalLayoutmanager" and imports LinearLayoutManager only for that. It should read plainly while keeping three columns in landscape and two otherwise.

Right now, when the configuration orientation is ORIENTATION_LANDSCAPE, the code builds a GridLayoutManager with 3 spans. In every other case it builds one with 2 spans. Both times it stores the manager in a local typed as LinearLayoutManager, which GridLayoutManager extends, under the name verticalLayoutmanager, and then passes it to searchRecycler.setLayoutManager. The supertype and the "vertical" name suggest a plain list, which hides that the result is a grid. The local is used only once. The LinearLayoutManager import exists only for that declaration.

I'll pass the new GridLayoutManager straight to setLayoutManager in each branch and delete the now-unused import. I could keep the local and just type it as GridLayoutManager, but nothing else reads it, so inlining is simpler. Behaviour stays the same: same context, same span counts, same branch condition. A check only needs to confirm the landscape and portrait span counts of 3 and 2.